On the promotion screen, scanning a valid QR code sometimes does nothing: no save happens and no message appears. This seems to happen when a background record fetch is still running. Each page load also starts a fresh record fetch and loses track of the previous one. A valid scan should always be saved, and page loads should not pile up duplicate fetches.

Today `onPageFinished` assigns `getPromotionRecord()` to `task` on every finished load. An earlier fetch is overwritten without being cancelled, so redirects or reloads can leave several fetches running untracked. The initial `getActivitiesUrl(3)` call is not stored in `task` at all. In the scan result handler, once `getPhoneNum` yields content, the save only starts when `task == null`. So if the record fetch from `onPageFinished` is still held in `task`, the user's scan is silently dropped. The user's explicit action should win over background work.

I will guard the fetch in `onPageFinished` so it only starts when `task` is null. I will also assign the `getActivitiesUrl(3)` result to `task` so that request is tracked too. In the scan branch, I will cancel any held task with `cancel(true)` and hide `progressBar`, since the cancelled work may never reach the code that would hide it. Then I will always call `showDialog()` and start `saveUserPromotionInfo`.

I still need to confirm that `getActivitiesUrl` returns something assignable to `task`. I also need to check whether the completion paths reset `task` to null. If they don't, the guard in `onPageFinished` could stop the record fetch from ever starting. A test should pin down three things: a scan during an in-flight fetch cancels it and saves, repeated page finishes don't start a second fetch while one is held, and a non-matching code still shows "二维码信息不符".